The analytics SDK's stored settings and user-property classes now live in a dedicated storage package, but the session event handler still imports them from the old data package and no longer builds. Other SDK code also needs to log events through the handler's internal path, which is private today.

EventHandler imports AnalyticsConfig and AnalyticsPrefs from com.galdetor.analytics.data. Both classes now sit in com.galdetor.analytics.storage. The data package keeps other classes, such as DeviceInfo, which already reads AnalyticsPrefs from storage. The fix is to point the two imports at storage. Nothing else in this file should change, because the class names and the methods the handler calls appear to be the same. I still need to confirm that AnalyticsPrefs in storage keeps every accessor the handler uses further down. I also have to search for any other file still importing the data versions.

logEventInternal is private. It schedules a TimedTask that logs the event. Code outside the handler, probably in the analytics package, needs to log through this path without going through the public entry point. I will make it public rather than duplicate the scheduling elsewhere. A test should check that a call from outside the handler still runs through schedule and records the event with its params.